In the LOV rules factory, the query and quickQuery facets are never removed when the markup is indented. Today only the facet's first child node is checked, and when that node is the whitespace text before the element, the facet is wrongly kept. Facets whose first real element is the expected one should be recognized whether or not the source is formatted with whitespace.

Right now, when the factory sees a QUERY or QUICKQUERY facet, it takes node.getFirstChild() and builds a qualified name from that child's namespace and local name to decide whether to drop the facet. In any pretty-printed document the first child is a text node holding the newline and indentation. Its local name is null, so the check fails and the facet stays every time. That is the bug. The comment even says a text node keeps the facet, which was probably meant for odd content, not ordinary formatting.

I'll switch both sites to DomUtils.getFirstChildElement(node) so whitespace is skipped and the first element decides. Hand-rolling a sibling loop in each branch would duplicate logic. I still need to confirm that helper exists in DomUtils, or add it. If there is no child element, it returns null and the existing null check keeps the facet, which is the correct outcome. Comments and non-whitespace text before the element probably get skipped too. Tests should cover an indented facet being removed, a compact one being removed, an indented facet with a different first element being kept, and an empty facet being kept.